The launch tests check that the privacy-policy dialog appears, but nothing checks what happens when a user taps the first link in its text. That link should open the in-app web page with the user-agreement title and the agreement page from the app's server. A broken link here would silently block users from reading terms they are asked to accept, so this needs test coverage.

The start-up tests already launch the app through AppHost, wait until `policyDialog()` returns a dialog, and check that the home data loads from the fake server. What they do not check is the dialog's body text in `R.id.tv_content`. That text carries clickable spans for the agreement links. I want a test that clicks the earliest span by its start offset and follows where it leads. I take the earliest one rather than filtering by label text, because span order is the stable fact and the wording could be localized. The span is triggered through `ClickableSpan.onClick` on the TextView. That is simpler than faking a touch at character coordinates, and it runs the same callback.

After the click, I wait with `idleUntil` until `AppHost.nextStarted()` returns an intent. I assert it targets `WebActivity`, open it through `AppHost.open`, and pin two things: the toolbar title `tv_tb_title` equals `R.string.user_protocol`, and the WebView's last loaded URL, read through Robolectric's `shadowOf` on the WebView, is the server base URL plus "/agreement/user.html". Checking the full URL, not just the path, also proves the link uses the configured host and not a hard-coded one. I'm not sure `WebActivity` loads the URL directly in onCreate. If it defers the load, the test may need another idle step, so that still needs a look.